The settings config implementations, starting with the book-dislike-explore one, can be read through getModel while updateSettings is changing the same config on another thread. Reads can therefore see half-updated cached state. Reads and updates should never interleave, so every caller sees a consistent model.

Right now getModel marks exposure for "book_dislike_explore_v355" on every call, cache hits included, and then builds or returns a model, probably from a cached map. updateSettings runs with no coordination. It gets the SettingsPreferences instance and, when the update is null, falls back to the locally cached settings. Nothing orders these two methods against each other. A read on one thread can therefore run in the middle of an update on another. It may then see a partly refreshed cache or store a stale value after the update has finished.

The smallest fix that keeps the generated structure is to make both getModel and updateSettings synchronized on the instance. That covers every field they touch without my having to reason about each map. A concurrent map alone would not make check-then-put atomic. Exposure marking stays before the cache check, so it still counts every read. The same change applies to each sibling config implementation, and the rest still need a look. A test should fire concurrent getModel and updateSettings calls and assert that each read returns either the old model or the new one, never a mix.